The seek bar's height setup fetches screen density through an unclear helper call, `android.support.v4.media.a_2.b(owner.context, "context")`, which is hard to read and depends on an opaque class. Both height calls should read density through standard, readable context APIs, with sizing unchanged.

Right now the listener sizes the seek bar to 6dp twice. On API 29 (Q) and above it calls setMaxHeight, and on every version it calls setMinimumHeight. Both get density from `android.support.v4.media.a_2.b(owner.context, "context").density`. I can't tell what that helper really does from its name. The "context" string argument looks like a label for a non-null check, and the result is used as if it were DisplayMetrics. The obvious way to get the same value is `owner.context.getResources().getDisplayMetrics().density`. I'll use that in both places and leave the `* 6 + 0.5f` rounding, the Q version check and the drawable and text-colour styling alone.

The one behaviour I might lose is whatever the helper did with a null context, probably throwing with that label. The plain call would throw a NullPointerException instead, which seems fine. The helper call probably shows up elsewhere too, so its other callers still need a look. A test should check that at a density of 2.75 both heights come out to 17 px, and that setMaxHeight is still skipped below Q.